Call handling code uses two overlapping call types. Some call classes derive from one base and others from the other, so callers cannot treat every call the same way. All call kinds should share one hierarchy, so that any call can be queried for its peer and video state through a single type.

Today Call2 is a standalone abstract class that declares getPeer and isVideo as abstract. WmcConferenceCall, IpCall and CallDetails extend CallInfo instead, while EmptyCallInfo extends Call2. Callers such as CallAdapter, the fragments and the click listeners have to pick one type or the other, even though both describe the same kind of object. I plan to make Call2 extend CallInfo and move every concrete call under Call2. I'll have getPeer delegate to CallInfo's getContact and isVideo delegate to isVideoCall. This keeps the Call2 API that callers use while the contact and video data come from one place. The other route, keeping two parallel bases, would leave the duplication in place.

Subclasses that overrode getPeer now override getContact. IpCall's URI accessor is renamed to getUri so it no longer clashes with Peer getPeer. Callers move from CallInfo to Call2. getState becomes getStatus, and isIncoming becomes getDirection() == 1, which probably needs a look against CallInfo's direction values. A test should confirm that getPeer returns getContact and that isVideo matches isVideoCall.